Converting a colour from HSV to RGB with any saturation above zero gives badly wrong results. Each channel comes out as either 0 or 255, so intermediate colours such as orange or muted tones collapse to pure primaries or black. Grey (the zero-saturation path) already converts correctly. The conversion should give proper 0–255 channel values that match the input hue, saturation and value.

In the chromatic branch, the code divides `hsv.value` by 100, so it lies between 0.0 and 1.0. It then computes `p`, `q` and `t` by truncating products of that fraction to `int`. Those products are almost always below 1, so they become 0. The channel set straight from `(int) hsv.value` is 0, or 1 only at full value. Only after this truncation does the code multiply the channels by 255, so every channel ends up 0 or 255. The intermediate precision is lost before the scaling that was meant to keep it.

I could keep the 0–1 working range and store doubles until the end. But the grey branch already scales value directly with `Math.round(hsv.value*2.55)`. Doing the same here, before computing `p`, `q` and `t`, keeps both branches consistent. It also means the final multiply-by-255 block has to go. Rounding `p`, `q` and `t` instead of truncating avoids off-by-one results such as 127 where 128 is expected. Because value is rounded once before the sector factors are applied, there is a small double-rounding effect, which I accept. The method still mutates the `hsv` argument, as it did before. A test should pin down full-value primaries, e.g. hue 0, saturation 100, value 100 giving (255,0,0). It should also cover a mid-sector case: hue 30 at full saturation and value gives (255,128,0). Low-value inputs should be checked to confirm they no longer collapse to black.